The shop screen's code is hard to follow because several names say the wrong thing. The method that picks the text font is named as though it set up music. The table of upgrade descriptions ("Small cannon. Power - 150" and so on) is named as if it held costs. The medal cell table is named after in/out animations. The digit buffers for money and price have numbered placeholder names. Anyone changing the shop is misled. I want names that match what each thing holds or does, and no change in how the shop looks or behaves.

Right now the ShopScreen constructor calls setupMusic(), a public static method. All it does is tell TextWriterManager to use the "space11" writer and set the writer type to 0. It has nothing to do with audio. The array costText holds the description strings that paint() draws under the "COST: " label. inOutAnims is a two-row table of medal cells: setupMedals picks row 0 when a medal's flag is zero and row 1 otherwise. upgradeAnims holds the starting cells of the cannon, battery and shield rows. nvalues and nvalues2 are the digit arrays from Collision.toDigits, passed to DigitRenderer.render for the money display and the price display.

None of this is a bug in behaviour. The problem is that the names point readers the wrong way. Someone hunting for music code would land on setupMusic. Someone looking for prices would open costText and find descriptions, while the real prices live in upgradeCosts. So I'll give each a name that says what it is. The method becomes one about selecting the font. The arrays become the upgrade description text, the medal cells and the upgrade cells. The digit buffers become money digits and price digits. I'll also update the comments that mention the old array names: the doc on setupMedals and the per-row case comments in setupUpgrades. Otherwise they would point at names that no longer exist.

One could keep the old method name and add a better-named wrapper, or mark it deprecated. But setupMusic is the one name here that leaks outside the class. GameScreen.resumeGame calls ShopScreen.setupMusic() and MainMenu.setupMusic(), and MainMenu has its own setupMusic with the same misleading meaning. A half rename would leave two names for one job. So I'll rename it in both screens and update resumeGame in the same change. The project probably has no other callers, but I'll search for setupMusic before I finish so nothing fails to compile.

The constructor also has a leftover statement that fetches the Shop.png image and calls getWidth() on it, then throws the result away. The very next line calls getImage on the same path to read bgHeight. So any lookup side effect that getImage might have still happens, and dropping the dead width call changes nothing. I'll remove it rather than invent a field for a value nobody reads.

The main risk in a rename like this is a missed occurrence that happens to still compile, or mixing up the two digit buffers. The money buffer is refreshed in the constructor and after a purchase. The price buffer is refreshed when an upgrade row is highlighted, using upgradeCosts[selectedButton-2][selectedColumn]. I'll keep each new name tied to the sprite it feeds, shopMoneySprite and shopPriceSprite, so the pairing stays obvious. The "COST: " label text and the medal and upgrade cell values stay exactly as they are.

Since behaviour should not change, a check should pin down what the shop shows. On entry the font should be the "space11" writer, and returning to the game should still select the fonts both screens expect. Medals with a zero flag should show row 0 cells and earned ones row 1. The upgrade grid should start from cells 1–4, 13–16 and 25–28. The money digits should match GameConstants.money before and after a purchase. Highlighting battery column 2 should still show 3000 as the price, with the matching description under "COST: ".